The view binding classes look up child views through a helper named `AppGlobals.k`. From that name a reader cannot tell what the call does. The call sites should read plainly as child-view lookups by id, so the binding code is easier to follow and review. Behavior should stay exactly as it is.

Every generated-style `bind` method calls `AppGlobals.k(id, rootView)` to get each child, casts the result to the expected type unless that type is plain `View`, and bails out on null. In `UiComponentRenvoviaPopHeaderBinding` that means breaking out of the `missingId` block for `iv_back`, `iv_close` and `tv_title`. The one-letter name is unclear. What the call actually does is find a child view by id. I'm renaming it to `findChildViewById` rather than adding a wrapper next to `k`. A wrapper would leave two names for one operation, and call sites would keep drifting back to the short one.

This is a pure rename. The argument order, the casts, the null checks and the way `id` tracks the last lookup for the error message all stay the same. The method has to be renamed on `AppGlobals` itself. Every caller needs updating in the same pass, or the build breaks. That includes the other binding classes and probably more beyond them, so I'll search the whole project for remaining `AppGlobals.k(` uses. Compiling is the main check. A test should confirm that a missing view still makes `bind` fail naming that id.